Some local names are misspelled or say nothing, such as "parems" in TaskManager's request-map handling, "ayncTask" and "dataj" in the red-bag dialog, and str1–str3 in the reward layout. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In TaskManager the request map taken from params[1] is held in a local called "parems". That looks like a typo of "params" and is easy to confuse with the params array right beside it. The code casts params[1] to a Map when more than one param is given, falls back to the fragment's Activity, and adds the launching intent's appqs extra to the map. The name says nothing about any of this. I'll call it requestParams, which matches the comment about params[1] being the request map and stays distinct from params.

This is a pure rename. The cast, the null and length checks, and the appqs insertion all stay as they are. Because the variable is local, no callers change. I'm fixing the neighbouring names in the same pass: bonusTask and result in RedBagDialog, and name/hint/desc in setText along with its doc comment. No test is needed beyond confirming it compiles and the existing behaviour is unchanged.